A GET through makeRequest does not work. The method always tries to write a request body, so a GET with no post data fails or is sent as something else. We want a GET (for example, fetching a served text file with no body and no token) to come back as an open connection whose input stream holds the file. A failed attempt should not leave its connection open. Failure logging should also work when an exception carries no message.

Right now makeRequest opens an HttpURLConnection, sets timeouts, method and headers, then always gets the output stream and writes postdata through a UTF-8 writer before connecting. For a GET this is wrong. Asking for the output stream makes HttpURLConnection treat the request as one with a body, and passing a null postdata to the writer probably throws. On failure the catch block logs e.getMessage(), which is often null. Android's Log rejects a null message, so the logging itself can throw and mask the real error. The half-built connection is also just dropped.

My fix is to write the body only when the connection is set to do output. I check conn.getDoOutput() rather than string-comparing the method at this point, so the write follows the same flag the connection was configured with. I still need to look at the unchanged setup line just before setRequestMethod to confirm doOutput ends up false for GET. Otherwise the new guard changes nothing. For the catch block, I log e.toString(), which is never null. I also move the conn declaration outside the try so a failed attempt can call disconnect() before the one retry.

The Javadoc should say that a GET sends no body and that failed attempts are disconnected. The test should call makeRequest with "GET", a null token, "text/plain" and null postdata against a locally served file. It should then assert that reading the input stream yields exactly "hello", which proves no body was written and the connection came back usable.